Several board-scanning loops in StaticAccountHandler throw an index-out-of-range exception for ordinary inputs. Each check tests whether a cell and two cells further along the same row all hold the player's mark. The guard before it checks a smaller offset than the farthest cell it reads. So when a mark sits close enough to the right edge of a row, the loop reads past the end of the row and crashes instead of reporting a result. These scans should finish without throwing for any board of the documented size.

In each affected method, a nested loop walks `i` and `j` over a square region. When `b[i][j] == p`, it reads two further cells in the same row, such as `b[i][j + 287]` and `b[i][j + 111]`, and sets `w`. The guard before those reads is `j + 106 < 733`, and the other methods follow the same pattern (80, 94, 185 and 34 against their own bounds). Each guard offset is smaller than the largest offset read afterwards. A `j` that passes the guard can still index past the row length, and the exception escapes the scan.

The fix is to guard with the largest offset actually read: 287, 894, 798, 778 and 253. Because `&&` short-circuits, both reads then happen only when the farther index fits, and the nearer one fits as well. I keep the upper bound each method already uses, which matches its loop limit and, in the first method, the comment's requirement of 733 entries per row. Adding a separate check for each read would be more verbose and give the same result.

There is an edge case that still needs a look. In three methods the largest offset is larger than the bound itself (894 vs 531, 798 vs 697, 778 vs 501). That guard can never hold, so those methods never set `w` through this branch. That avoids the crash, but whether the offsets themselves are right should be checked separately. A test should place `p` at columns near the right edge of a board of the required size. It should confirm that each scan returns without throwing, and, where the guard can hold, that a true match is still detected.